When the thread running the cold voice engine is interrupted mid-speech, the SAPI/PowerShell process keeps running, the interrupt is swallowed and a generic exception is logged. The process should be killed, the interrupt preserved, and the result reported as cancelled or failed.

Today an InterruptedException from waiting on the PowerShell process falls into the generic Exception catch. That only logs "EXCEPTION" with the class and message. The child process is left running, so speech can keep playing after the caller gave up, and the thread's interrupt flag is lost. I add a dedicated InterruptedException catch ahead of the generic one. It reads the `process` reference into a local, calls destroyForcibly if it is non-null, and restores the interrupt. It then returns CANCELLED when `cancelled` is set and FAILED otherwise. Those are probably fields written from another thread, and I still need to check that they are volatile.

While I am in this path I also tighten the error-message read. `err` is probably appended to by a stderr reader thread, so I take its lock around toString. The writer side still needs a look to confirm it locks on the same object. A test should interrupt the waiting thread and assert three things: the process is destroyed, the interrupt flag is set afterwards, and the result is CANCELLED or FAILED depending on the cancel state.